The date calculator on the calendar screen has two faults. Pressing calculate more than once keeps moving the date: with a start date of Jan 1 and 5 days, the first press gives Jan 6 and the second gives Jan 11, because each result becomes the new start. Typing a day count that is not a whole number in int range crashes the app when calculate is pressed. Repeated presses should give the same answer for the same inputs, and an oversized count should show a short message saying the number of days is too large, not crash.

Right now calculateDate calls add directly on the fragment's calendar field, which holds the picked start date. The field is mutated in place, so the result becomes the base for the next press, and pressing calculate again walks forward or backward from the last result. The fix is to clone calendar into a local result, apply the day offset for the "pre" or "next" case to that copy, and read year, month and day from it. The picked start date stays where it is. I clone instead of re-reading the picker every time because the field probably stays the single source of the start date, and cloning needs no change to how the picker sets it.

For the crash: afterTextChanged stores the text in days, with "0" standing in for empty input, and calculateDate calls Integer.parseInt on it. Anything outside int range throws NumberFormatException. I catch that around the calculateDate call in onClickCallback and show ToastUtils.showShort("天数过大"). That is what the user sees in the common case, where the input is all digits but too long. Any other non-integer text would get the same message, so the comment in afterTextChanged needs updating to say a click now shows a message instead of a result. A very large count that still fits in an int is not caught by this and is left to Calendar.

Tests should check that two presses with the same inputs give the same text in txtResultDate, for both "pre" and "next". They should also check that an eleven-digit day count shows the toast, leaves the previous result unchanged, and does not crash.